The tests each reset the shared static settings they touch in their own cleanup hooks. The filter limit, the default source and the reader's direction flags are reset this way. If a test forgets, or fails before cleanup, later tests inherit changed state. Every test should start from the same known defaults.

Right now FilterTest has an @After hook, restoreMax, that sets ApplicationParams.maxFilterItemSelected back to 5. CatalogTest does the same for defaultSource, restoring it to "Elraro English". ReaderTest has a @Before/@After hook that clears ReaderViewPager.isRightToLeft and isTopDown. These are statics, so a test that changes one leaks the change into whatever runs next unless its own class cleans up. The base class AppTestBase already resets statics such as maxDownloadItem and menuItemSelected, probably before each test. Putting these four values there too means every subclass starts from defaults, even a new one that never knew about the flags.

So I add those assignments to AppTestBase and remove the per-class hooks, including the now unused After imports in each file and the Before import in ReaderTest. This relies on the base reset running before every test, which I should confirm. While in ReaderTest, I also look up the chapter ListView inside the wait, because the list only exists once the detail has loaded. A test should check that a filter, catalog or reader test leaves nothing behind for the next one.